On recent Android versions the app crashes when it records or checks the last data-collection date, because the preference mode it uses for that stored timestamp is no longer accepted. The date tracking should work on current devices so collection is not repeated or aborted.

Both the method that reads lastCheckDate and setCollectDate open the "RunTime" preferences with MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions reject it by throwing an exception as soon as getSharedPreferences is called. Neither path works there: the date check never reaches its empty or unparseable fallback, and the timestamp is never written. Nothing outside the app needs to read this timestamp, so MODE_PRIVATE is the fitting choice. I'm switching both call sites together so reader and writer stay consistent, and I'm keeping the file name and key.

MODE_PRIVATE opens the same "RunTime" file, so a date already stored on older devices should still be read. The yyyy-MM-dd HH:mm:ss pattern stays as is and still has to match the parse in the check. Any other place that opens "RunTime" with a world-readable or writable mode still needs a look. A test on a recent API level should call setCollectDate and then the date check. It should pin down that neither call throws, and that the check reflects the stored date.